The activity code looks up its views through an id holder with the unclear name ResourceIds2. Its sibling holders already have plain names, such as DrawableIds, LayoutIds and StringIds, so the "2" stands out. It invites confusion about which holder is current and whether a second set of ids exists. The group form, field editor, sample picker, alert builder and other activities should all refer to one plainly named id holder. They should behave exactly as they do now, with the same views found, shown, hidden and read.

In the group form activity, every view lookup goes through ResourceIds2. changePassword shows passwordEdit and passwordControls and hides changePasswordButton. When an existing group has a non-empty password, onCreate does the reverse. It also fills groupNameEdit with the group title, sets titlebarTitle to "Edit Group", and loads groupIcon. groupIconButton opens the icon picker. onTitlebarActionClick reads and trims groupNameEdit, and when the name is empty it shows "Enter a Group Name then press Save". It then reads passwordEdit only if that field is visible. Nothing in this logic is wrong. The only problem is the name of the class the ids come from.

The file already imports DrawableIds and LayoutIds from com.garvalio next to ResourceIds2, and the other activities import StringIds as well. Those holders have plain names and this one has a numeric suffix. The suffix suggests there is a competing or older set of view ids. Whether that is true needs a look. Either way, it makes readers hesitate over which holder to use for new code. I want the view ids to live under ResourceIds so the naming matches its siblings.

I could leave ResourceIds2 in place and add ResourceIds as an alias or subclass that forwards to it. That would spare the call sites, but it keeps two names for one thing, and the suffixed one would linger indefinitely. Instead, I will switch the import and every reference in each activity to ResourceIds. Then there is a single name, and any leftover use of the old one is easy to find. Whether the old holder can then be removed depends on its remaining users. I still need to search the whole project before deleting anything.

The main risk is a missing member. Every id these activities ask for must exist on ResourceIds with the same meaning. In this file that means passwordEdit, changePasswordButton, passwordControls, groupNameEdit, titlebarTitle, groupIcon and groupIconButton. The field editor needs promptColor and the checkbox ids from requiredCheck through autoFillCheck. The sample picker needs titlebarIcon, titlebarAction, titlebarTitle, listView and itemText. The alert builder needs messageView, titleInput, messageInput, okButton, cancelButton, saveButton, okOnlyRadio and discardButton. A missing member is a compile error, which is easy to catch. An id that points at the wrong view would compile and still fail at runtime, which is worse. So I should check that the values line up, not just the names.

The same edit has to reach every file that imports ResourceIds2. That includes the field editor, the sample picker and the alert builder, plus other activities I still need to search for. Only the import and the qualifier change in each file. The casts, visibility flags and listeners stay as they are. DrawableIds, LayoutIds and StringIds usage stays untouched.

A clean build across the project is the first check, because any stray ResourceIds2 or missing member will show up there. Beyond that, a test on the group form should pin down the password-visibility toggle. For an existing group with a password, the edit field is hidden and the change button is visible. After changePassword, that flips. Saving with a blank name should show the toast, and the icon should fall back to icGroupDefault when the icon key has no resource. For the sample picker, tapping a row should still read the text from itemText.